In the pager manager class, the callback parameter of both constructors and of initPager is named PagerCallBack, exactly like its interface type. Reading initPager, it is hard to tell whether PagerCallBack.class, PagerCallBack.getPullList() or PagerCallBack.class.isInstance(PagerCallBack) refers to the type or to the argument. Please give the parameter and the local name string ordinary lower-camel names so the type and the value are easy to tell apart. Behaviour must not change: the same exceptions, messages and stored state as today.

Right now the parameter shares its name with the PagerCallBack interface. Java sorts this out by context. In a class literal such as PagerCallBack.class, the name means the type. In PagerCallBack.getPullList() and in the assignment to mPagerCallBack, it means the variable. So the code compiles and works, but a reader has to make that call at each use, and the isInstance line uses the name both ways in one expression. The local string PagerCallBackName also starts with a capital, which makes it look like a type. This is the same problem as the mislabelled parameters I am fixing in the neighbouring classes: time that really holds an order id, resId that holds a message, and uColor that holds a layout id.

The fix is a pure rename. The parameter becomes pagerCallBack in both constructors and in initPager, and the local becomes pagerCallBackName. Every use that meant the value now uses the new name. PagerCallBack.class stays, since it always meant the type. I am not reworking the checks or the flow of initPager, because that would change behaviour in what is meant to be a readability change. The null test, the exception text "the PullList is invalid...", the "the callBack is ... class..." message, the MORE_FLAG branch, mInitPage, mAsynEntity, mPageNum and setPullListAttr all get the same values in the same order as before.

Nothing outside the file should need to change, because Java callers pass arguments by position and never see parameter names. A test should check three things. A null callback, or one whose getPullList returns null, still throws InvalidParameterException with the same message. A valid callback still ends up stored and has its pull list configured. The page counter still starts from the given initPage, or from 1 when initPage is below 1.